On a device's edit screen, two kinds of configuration parameter need coverage. The first is an option parameter such as the display temperature selection, where picking the second choice should send the new value to the hub and have it stored. The second is a typed numeric parameter such as the polling interval. A typed value should be sent and then shown as the current value, while a lone minus sign should send nothing. Issue 38 reports problems in this area, and a regression test is wanted so these behaviours stay fixed.

The device jobs tests already exercise attribute PUTs through helpers such as addAttribute, openEdit, configurationRow, command and value. What is missing is a test for the configuration section. Issue 38 covers two cases: an option toggle, and a free-text numeric entry whose input may be incomplete. A lone "-" is the dangerous case for the typed entry, because parsing it as a number probably fails or yields nonsense. The commit button should ignore it rather than send a PUT or crash.

I plan to add a single test, configurationOptionAndTypedValue, that seeds attribute 15 (type 346, range 0 to 1) and attribute 16 (type 88, value 10, range 0 to 100) on node 1. It taps the second check-box layout on the display temperature row and expects a PUT with target_value=1.0. It then waits until the stored value for attribute 15 reads 1, then settles briefly so the edit screen has refreshed before I look up the next row. Doing it all in one test reuses one opened screen. It also checks that the two rows don't interfere with each other.

For the typed row I set "-" and commit, then set "25" and commit. I assert that the current-value text shows "25" and that the PUT for attribute 16 carries target_value=25.0. I rely on the command helper returning the first matching PUT for that path. Then an earlier PUT from the "-" entry would show up as a mismatch, and that pins down "sends nothing". I still need to check that command really behaves that way.